The course search and classification screens cannot be wired to the server yet, because the request declarations do not describe what the endpoints send back. The hot-keyword entity has no field for the keyword text, and the study-arrange classification list is declared as a bare list where the endpoint probably returns a paged object. The course-search results are also not modelled as a classification tree with nested sub-classifications. The calls for hot keywords, the classification list and tree, and course search should return types that match the responses, so the screens can show real data.

Today ApiService declares getHotKeywords as a list of HotKeywordEn, and that class carries nothing beyond BaseEntity, so a keyword's name is dropped during parsing. getStudyArrangeClassifications returns List<ClassificationEn>. getClassificationTree returns ClassificationTreeEn. The two search calls, searchStudyArrange and searchStudyArrangeAll, return StudyArrangeSearchEn as a list and as a single object.

The need comes from the course-search work in TeachingManager and WaterMarkListener. getHotKeyword, getClassification(pageIndex), searchCourseAll and searchCourseByClassificationAll each forward the typed body to a listener method. The search-by-classification-all response is one classification holding its own courses in info and its sub-classifications in children. search-all returns a list of those nodes. I'm giving that shape one type, ClassificationNode, with classification_id, classification_name, info and a recursive children list, and it replaces StudyArrangeSearchEn in both search signatures. The classification list endpoint probably sends a page plus items, so ClassificationPage wraps them. HotKeywordEn becomes HotKeyword with a name field, and the tree type becomes ClassificationTree. The imports in ApiService change to match.

I could keep the old En names and just add fields to them. The new listener callbacks and TreeDataBuilder are written against the new names, though, and a single recursive node type lets TreeDataBuilder.buildFilterTree walk search results the same way buildTree walks CategoryNode. Keeping one type for both search endpoints also keeps the listener signatures consistent: respSearchCourseAll takes a list of nodes, and respSearchCourseByClassificationAll takes one node.

There are edge cases. children and info may be absent or null in the JSON, and the tree builder already returns early on a null list. getClassification passes (pageIndex - 1) * PAGE_SIZE as index, which treats index as an offset. I should confirm the server reads it that way and not as a page number. Both search calls use QueryMap with encoded = true, so the manager has to encode the keyword itself, and an empty or non-ASCII keyword needs to survive that. The first page of the classification list also triggers a tree request for the user's tenant_id.

Anything else that still refers to ClassificationTreeEn, HotKeywordEn or StudyArrangeSearchEn needs a look and an update, and ClassificationEn may now be unused here. Tests should deserialize sample JSON into each new type. For search results, a nested children level should come through intact and a missing children field should be tolerated. HotKeyword.name should be filled. ClassificationPage should expose both page and items. A manager test should check that page 1 issues the tree request and later pages don't.